When the server does not report a content length, the text downloader fails instead of saving the file. Downloads with an unknown length should still be written out, starting at the resume point, so that chunked or streamed responses are not lost.

Right now, after opening the file with RandomAccessFile in "rwd" mode, the code always maps a region with channelOut.map from startsPoint for allLength - startsPoint bytes, then copies the stream into that MappedByteBuffer. When body.contentLength() comes back negative (the length is unknown), allLength is probably derived from it, so the mapped size is wrong or negative. Mapping then fails, or the buffer cannot fit the real body. No region can be sized when the length is unknown, so mapping is the wrong tool in that case.

I plan to branch early on contentLength() < 0. In that case I seek the RandomAccessFile to startsPoint and copy from the input stream in 4096-byte chunks with plain write calls until read returns -1, then return. The known-length path stays as it is. Returning early should still go through the existing cleanup that closes the streams and channel; I need to confirm this in the surrounding finally block. A test should serve a response with no content length, check that the file holds the full body at the correct offset, and check that resuming from a non-zero startsPoint appends the data in the right place.